The album code compares the browser type and the storage location as bare integers: `type==1` through `type==5`, and a trailing `1` passed to the SdcardUtils path helpers. A reader cannot tell what each number stands for without tracing it back. Because the same meanings are retyped across the adapter, the browse activity and the fragments, they can drift apart. The numbers should be replaced with the shared named values the project keeps for these meanings, so intent is readable. Behaviour must stay exactly as it is, since intents and stored paths depend on these values.

The pager adapter branches on `type` in two places, getCount and instantiateItem. Both use bare literals 1 to 5. 1 is the local album, 2 and 3 page through `ftpItemObjList`, and 4 and 5 page through `ezShareItemObjList`. When the local branch shows a video (fileType 1), it checks for a file from `SdcardUtils.CreateGuideFile(9, fileName, 1)` and displays the one from `CreateGuideFile(5, fileName, 1)`. The remote-image and ezShare-image branches build their display paths with `getGuideRootFilePathByFullname(1, …, 1)` and `(7, …, 1)`. None of these numbers explains itself. The comments try to make up for that, and the same literals are repeated in AlbumBrowseActivity and the fragments that launch it with a "browser_type" extra.

The meaning of each number is clear from the code paths. Type 1 means local, 2 remote image, 3 remote video, 4 ezShare image and 5 ezShare video. The trailing `1` in the SdcardUtils calls selects the inner SD storage. So I import `com.valvatec.fos.Constants` and use `TYPE_LOCAL`, `TYPE_REMOTE_IMAGE`, `TYPE_REMOTE_VIDEO`, `TYPE_ZESHARE_IMAGE`, `TYPE_ZESHARE_VIDEO` and `STORAGE_TYPE_INNER_SD`. The "ZESHARE" spelling is odd next to the EZShare class names, but I keep whatever name Constants already uses rather than renaming it here. Every one of these must hold exactly the literal it replaces. The extra is written by one class and read by another, and stored paths depend on the storage code, so any mismatch would silently change which branch runs or where files go. I need to confirm the values in Constants before relying on them.

A cleaner option is an enum for the browser type. That would change the "browser_type" intent extra from an int to something else. Every sender and receiver would then need changing together, and intents already in flight would no longer match. Int constants keep the wire format identical, so I stay with them.

I deliberately leave the first argument of the SdcardUtils calls (1, 5, 7, 9) as it is. Those select a directory kind. Naming them belongs with the rest of SdcardUtils' codes, and mixing that into this pass would widen it. The same goes for `getFileType()==0/1` and the download-status switch, which already reads through `FINISH`/`EXIST`. In getCount a type outside the five named values still falls through to zero pages. That remains true because the else-if chain keeps no default branch.

Other places must change in step so the literals don't survive in one spot and disappear in another. AlbumBrowseActivity compares `browserType` against the same type values and sends `album_message` 1, which becomes `ALBUM_ADD_TYPE`. AlbumRemoteImageFragment puts "browser_type" 2 or 3 and builds local paths with the storage literal. AlbumLocalFragment sends type 1. AlbumLocalAdapter makes the same 9/5 thumbnail check. I should also search for any remaining receiver of "album_message" or "browser_type" that still compares against a raw number.

Since behaviour must not move, tests should pin the constant values first: `TYPE_LOCAL` is 1 and so on through 5, `STORAGE_TYPE_INNER_SD` is 1, and `ALBUM_ADD_TYPE` is 1. The adapter's getCount should return the right list's size for each type, zero for null lists, and zero for an unknown type such as 0 or 6. A path test should check that `getGuideRootFilePathByFullname(1, name, STORAGE_TYPE_INNER_SD)` resolves to the same directory as before.